The generated dependency factories, ReadonlyEntryTileConverter_Factory among them, implement and store types called zt.d_2 and zt.g_2. It is unclear what those names mean. Anyone reading a factory has to look elsewhere to learn that one is the factory contract and the other a provider of dependencies. Tooling and readers expecting the standard Dagger shapes will not recognise these classes.

The factories should be expressed in terms of the dependency-injection library's own Factory and Provider interfaces. Their behaviour, argument order and public create signatures should stay exactly as they are apart from the type names.

ReadonlyEntryTileConverter_Factory implements zt.d_2 and holds sixteen final fields typed as zt.g_2, one per dependency, from enabledFeatureProvider through airshotValidatorProvider. The private constructor and the static create take the same sixteen g_2 parameters in the same order, and create just forwards them to the constructor. The class comment already says the trouble with this shape: every dependency sits under one raw declared type, so the compiler cannot tell whether a converter provider landed in the wrong slot. The names d_2 and g_2 make that worse, because nothing in them says "factory" or "provider".

The need is readability and recognisability, not a behaviour fix. The same pattern repeats across the module: ProIconVisibility_Factory, GetTileRightMarginUseCase_Factory, DelegatingStepRepo_Factory, RPCConfigurationResolver_Factory and SensorMeasurementCleanupUserService_Factory all implement d_2 and hold g_2 fields. So I am treating this as one mechanical substitution across all of them. In each file, the two zt imports become dagger.internal.Factory and dagger.internal.Provider, and every occurrence is retyped accordingly.

The code suggests a more ambitious option: giving each field a type argument, as ProIconVisibility_Factory already does with g_2<EnabledFeatureProvider>. That would let the compiler catch a misplaced argument, which is exactly the risk the comment warns about. I am not doing that here. In this class, get() casts each provided value, for example the activityTypeNameFormatterProvider value to ActivityTypeFormatter. Adding generics means checking every cast and every caller of create at the same time. Keeping the types raw, as they are now, keeps this step a pure rename. ProIconVisibility_Factory keeps its existing type argument, now on Provider. Generics can follow separately.

I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. It is the type that Dagger's own internal factories use. What I still need to confirm is that the code calling these create methods hands over objects of that type. If callers currently build or pass zt.g_2 instances, they have to change in the same step, or nothing will compile. I also need a look at whether anything else still refers to zt.d_2 or zt.g_2 once the factories stop using them. If nothing does, those types can probably go. If something does, they stay for now.

Comments need care too. The constructor comment here calls the parameter order the contract that create, get() and newInstance must share. The rename touches the constructor and create, but it must leave every name and position exactly as it is, so that contract still holds. GetTileRightMarginUseCase_Factory's comment literally says "two g_2 sources", so that text should say Provider instead. A stale name in prose would undo the point of the change.

For testing, the main guard is that everything compiles against the new types. Beyond that, a test should build ReadonlyEntryTileConverter_Factory through create with sixteen stub providers and call get(). It should assert that a ReadonlyEntryTileConverter comes back and that each stub was asked for its value. That pins the argument order through the rename. A similar check on GetTileRightMarginUseCase_Factory, passing the context first and the enabled-feature provider second, covers the order its comment promises.